The speaking memory state is moving from exposing its negative and decayed negative probabilities as properties to exposing them as explicit method calls. The content-level aggregate in MemoryStateForContent still reads them as properties, so it breaks. It needs to keep reporting the same combined probabilities for speaking content.

MemoryStateForContent picks the first non-null negative probability from its per-type states in a fixed order (ending sentence, question, dictation, speaking, formula), falling back to 1.0. The decayed value follows the same order. Right now the speaking branch reads `negativeProbability` and `decayedNegativeProbability` as properties. Once the speaking state offers them only as methods, those reads no longer resolve. The fix is to call `getNegativeProbability()` and `getDecayedNegativeProbability()` on `speaking` at those two points. The safe-call chain, the ordering and the 1.0 fallback stay exactly as they are.

I am not adding property wrappers on the speaking type. That would hide whether a value is computed on each read, and other callers are already switching to call syntax. QuestionDesignerSpeaking now calls `ms.getNegativeProbability()` and `isInspectionMode()`. Other places that read these speaking values probably need the same update, so I should search for them. A test should check that a content holding only a speaking state returns that state's two probabilities, and that an empty content still yields 1.0.